The public static flag on ScaneBluetoothService that reports whether a Bluetooth scan is in progress is misspelled "discoverying". Other classes read this flag, so the typo shows up wherever they check scan state. Please correct it to the properly spelled name "discovering" so the public API reads correctly, without changing how scanning behaves.

The service keeps a public static boolean, currently named discoverying, that is set to true just before mBtAdapter.startDiscovery(). It is cleared in three places: when an existing scan is cancelled to start a fresh one, when the receiver connects to the first matching device and cancels discovery, and on ACTION_DISCOVERY_FINISHED. The fix is a pure rename to discovering at the declaration and at each of those assignments, inside ScaneBluetoothService. Every read and write keeps its position relative to cancelDiscovery, startDiscovery and stopSelf, so the state machine does not change. I am not adding a deprecated alias field. A second static boolean could drift out of sync with the real one, and a clean rename is simpler.

The field is public and the comment says other classes check it, so any external reference to ScaneBluetoothService.discoverying will stop compiling. I still need to search the project for those readers and update them as well. The compiler will catch any I miss. The Log.e message strings are unreadable and I leave them alone. A test should confirm that the flag is true after a scan starts and false after discovery finishes or a device matches, the same as before.